In the photo preview screen, when the current selection includes an entry of type 10002, checking whether a photo is selected, looking up its selected entry or reading its original flag crashes. This is because that entry has no URL. These checks should work without crashing, so previewing with such a selection is usable.

In each of the four selection lookups in BasePhotoPreviewActivity, the loop over selected entries derives sel_url from the entry based on getmType(). The type 10002 branch is empty, so sel_url stays null. The next call, sel_url.equals(url), then throws a NullPointerException as soon as the loop reaches such an entry. The existing comment in the first lookup already names this. It is not limited to that one spot, because the second, third and fourth lookups have the same pattern, so all four need the same fix.

I could skip entries with a null URL. But then a 10002 entry could never match itself, and a 10002 item the user selected would look unselected. Instead, when sel_url is null I compare sel to item by reference, and otherwise I keep the URL equality. A test should put a 10002 entry among the selections and check two things. Looking up a URL-based item must not throw and must still match by path. Looking up that same 10002 instance must report it as selected, including its original flag.